The session manager persists accounts and the current login record as JSON in SharedPreferences. It calls the JSON library through unclear short names (f_2, its s and k methods, a_2 with e(), and a catch of t), so nobody can tell what serializes, what parses, or which failure is being handled. It should read and write the same data through the library's ordinary, readable API. The stored keys, the JSON format and the fallback when an entry is malformed must not change.

Right now SessionManager keeps a single f_2 instance as its serializer. saveAccounts passes the account list through gson.s and stores the result under "us_sss". The login record is written under "p_u" the same way. When loading, gson.k is called with a type taken from an anonymous a_2 subclass's e() method, for LoginRecord and for List<Account>. Any exception of type t is caught, and the code falls back to a null current login, or to a null list. Those names tell a reader nothing. The other classes that go with this one, the dialogs and the API classes, are moving to the same readable names, so this file should match them.

My plan is a straight rename to Gson, toJson, fromJson, TypeToken with getType(), and JsonSyntaxException. I'm keeping the anonymous TypeToken subclasses and not switching to fromJson(json, LoginRecord.class). The list needs its generic type kept anyway, and keeping both calls alike keeps this a pure name change. I'm also keeping the single Gson field instead of creating a new one at each call.

The risky spot is the catch. It has to stay the syntax exception the code caught before, so malformed JSON still leaves currentLogin null and the account list null rather than crashing at startup. A test should store known account lists and login records, reload them, and check they come back equal. It should also put malformed text under "p_u" and "us_sss" and confirm loading ends with a null login and no list. The preference keys stay the same, so data saved earlier still reads.